The brand list on the container's generic welcome screen cannot be built together with its presenter. The adapter needs the action listener, which is the presenter. The presenter in turn needs this adapter through its view. Because of that loop, the screen cannot be put together by injection. The adapter should still report a tapped location's brand to the presenter, without demanding the presenter at the moment the adapter is created.

Today ContainerGenericBrandsListAdapter takes IContainerGenericWelcomeActionListener directly in its @Inject constructor. In onBindViewHolder, the tap handler calls onBrandInfoObtained with the location's brandInfo. The listener is the presenter, and the presenter needs this adapter through the view. So building one requires the other to already exist, which is a dependency cycle that the graph cannot resolve. The adapter only uses the listener inside a click handler, long after construction, so it has no real need for an instance up front.

I'll inject dagger.Lazy<IContainerGenericWelcomeActionListener> instead and call get() inside the click lambda. A Provider would also break the cycle, but Lazy memoizes, so every tap reaches the same presenter. Dagger's generated factory for the adapter must change to match: newInstance takes the Lazy, and get() wraps the provider with DoubleCheck.lazy. Any other caller of the constructor, such as tests or modules, probably needs a look too. A test should pin down that the adapter can be created before the presenter resolves, and that a tap on a bound row delivers exactly that location's brandInfo to onBrandInfoObtained.